The flight model's names don't match what it holds. Arrival-board rows are built as `DepartureFlight` and departure rows as `ArrivalFlight`. Most getters are named after a different field than the one they return: the "airline name" is the flight number, the "status" is the city, the "remarks" are the terminal, the "arrival city" is the query type, and the "flight number" is the date. Every screen that reads these objects is hard to follow and easy to break. I want the types and accessors to say what each value really is, with the board, widget and notification output unchanged.

Today the adapter's `getView` sends a `DepartureFlight` to `getArrivalView` and an `ArrivalFlight` to `getDepartureView`. `WidgetService` makes the same inverted choice of `arrivallist` and `departurelist`. The code only works because every reader knows the mapping: `getAirlineName` gives the flight number, `getNotes` the codeshares, `getStatus` the city and `getRemarks` the terminal. `getDepartureGate` on the arrival type gives the belt. `getBaggageClaim` and `getArrivalGate` on the departure type give the aisle and gate, and `getDelayed` says whether check-in applies. The existing `getTerminal` in `FlightUtils` actually holds the city code. Nothing shows this is wrong at runtime; it is a naming fault that makes every edit risky.

I could leave the names alone and document the mapping, but comments already try that and still describe the wrong thing. So I will rename the types and accessors so each name matches its data, and swap the `instanceof` checks and casts to match. The layouts each row uses stay the same. One thing still matters: a plain `FlightInfo`, which is what cargo rows are, must still fall through to the cargo view. Neither concrete check should catch it.

Beyond the adapter, widget and `FlightUtils`, I still need to look at the loader that builds these rows and at the model classes themselves. `getTerminal` and `getFlightNo` already exist with other meanings. Renaming blindly could leave a caller that silently reads the wrong field and still compiles. Every caller of those two names needs checking by hand.

The loader test should fix the mapping using data it already has. In the `term`/`T3` arrival query, row 1 must be an `ArrivalFlight`: SQ317 at 05:40 GMT+08:00 with English status "Landed", type "arr", date "2024-3-7", belt "41" and terminal "3". Departure row 0 must be a `DepartureFlight` with type "dep", aisle "7", gate "A13" and check-in true; row 8 has check-in false. Cargo rows must stay exactly `FlightInfo`, with type "dep" or "arr" depending on the query. The row helper should print flight number, time and English status, so a mislabelled getter shows up at once.